The "Mine" screen's avatar loading and version check rely on older helpers we want to retire. The avatar should show the app's standard default placeholder while it loads or fails, not a blank or stale image, and it should behave the same on the profile and other account screens. The local version name should come from the same app-info helper the rest of the app uses, so the old version helper can be deleted.

MineFragment currently loads the head icon with GlideLoader.loadImage in two places: when merchant info arrives with a non-empty getHeadIcon(), and when an EventInfoMessage of type "reflashHeadIcon" comes in. Neither call gives a default placeholder, so the avatar can sit empty or show an old picture until Glide finishes. I'll switch both to the GlideLoader variant that applies the default placeholder. I'm not changing loadImage itself because other callers may rely on it having no placeholder. The empty-headIcon guard stays, so the layout's default image still shows when no icon is set. MineUmpayFragment and PersonalcenterActivity need the same switch so the avatar looks the same after a change is broadcast.

The version check reads the local name through VersionUtil.getVersionName, strips the dots, parses it as an int and compares it with the server's getVersionNumber(). I'll read the name from AppInfoUtils.getVersionName and leave the parsing and comparison as they are. I need to check that AppInfoUtils is imported here, since only the VersionUtil import goes away. Once MineFragment, MineUmpayFragment and HomeFragment have moved over, VersionUtil can be removed after I confirm nothing else calls it. A test should check that AppInfoUtils returns the installed package's version name and that a "reflashHeadIcon" event reloads the avatar with the placeholder.